Searching the beneficiary list only matches when the query's letter case lines up with how the matching code compares it, so typing "Mens" can fail where "mens" works. The search should be case-insensitive, and the shown list should update cleanly while typing.

Right now `performFiltering` uses `constraint.toString()` as is. Probably the per-beneficiary check in the loop compares against lowercased data, so any capital letter in the query makes it miss. Lowercasing `filterString` once at the top is the simplest fix, and it also keeps the empty-check unchanged. I still need to look at the comparisons inside the loop to confirm that the side being matched against is lowercased too. The filter also writes `mFilterBeneficiaryList` directly. `performFiltering` runs off the UI thread, so the adapter's backing list can change under the RecyclerView mid-layout.

I'll build the result in a local `filtered` list, either `mBeneficiaryList` or the new list, and hand it back only through `results.values`. `publishResults` probably needs checking to make sure it assigns `mFilterBeneficiaryList` from the results and notifies. The test should type "Mens" with a capital and wait for a visible `rl_item` row. Clearing the text should still restore all three items, and the lowercase "mens" search should still find one.